The recommend library adapter builds the spacing between items in its three horizontal carousels through DividerBuilder.newBuilder. That entry point no longer fits the divider builder's API. The rest of the app is converging on a single way of starting a divider, and this adapter should use it too so it compiles and behaves like other screens. The 8dp and 12dp gaps between items must stay as they are.

In RecommendLibraryAdapter, three convert helpers each set up a nested RecyclerView the same way. Each one drops the first existing item decoration if one is there. It then builds a space divider from helper.itemView.getContext() and adds it to the list before setting the adapter. Two of them use 8dp and one uses 12dp. Every one starts the chain with DividerBuilder.newBuilder. Other callers across the project are being aligned on DividerBuilder.with(context) as the entry point. The methods are settling on size, color, setDefaults and includeEdge, with build().addTo or attachTo at the end. So newBuilder is the odd one out here and probably isn't supported by the builder anymore.

The fix is to switch only the factory call to with(...) and leave the rest of each chain alone: asSpace(), the size values, build() and addTo(rv). I'm not rewriting these to use attachTo directly on the builder. build().addTo is still the pattern other callers use after this cleanup, so it stays valid. I still need to check that asSpace() is kept on the builder that with() returns. Nothing else in these methods changes, including the decoration-count guard, so rebinding still replaces the old divider instead of stacking a new one. A test or a visual check should confirm that each carousel still gets the same 8dp or 12dp gap after a rebind.